Several comments in GameInfoActivity point readers at names that do not match the code around them. One says the platform map is filled in "b()", two say requests go to "f", and one names a fallback icon constant that is probably not called that. A reader following these comments lands nowhere, so the comments should name the method, presenter field and config constant that the class really uses.

The comments describe the right behaviour but point at the wrong things. The download button's onSafeClick calls mPresenter.loadDownloadInfo with the channel, game and platform ids, and the tv_game_charge case calls mPresenter.loadDiscount with the game and platform ids. Yet both comments say "f" is asked. The Javadoc on platformMap says it is filled asynchronously in "b()". I believe that happens in initData, but I should confirm that initData is where the map is filled before I write that. The icon comment says an empty icon falls back to AppConfig.defaultIconUrl. I expect the constant is AppConfig.defaultUrl, and I need to check that against AppConfig itself.

The fix is to rename the references in the comments and leave everything else alone. I considered rewording the comments more broadly. But their descriptions of behaviour still match the code: the server icon replaces the gameIcon taken from the intent, and both popup adapters and the discount handler read platformMap. Only the names are wrong. No code logic changes, so there is nothing to test beyond checking that the project still compiles. The related presenter and adapter comments that have similar stale names get the same cleanup at the same time. Before finishing, I should search this file for any other comment that still refers to single-letter names.